The JSON helper classes for the checkout and service models name their shared scratch string inconsistently. It is `str` in most and `str2` in NestDevice__JsonHelper. I want one clear, uniform name across these helpers, with identical behaviour, so they read consistently and are easier to review.

In Checkout__JsonHelper.processSingleField, a local `str` starts as null. For "period" or "name" it is filled from `jsonParser.getText()` unless the current token is VALUE_NULL, and then it is assigned to the field. Only one branch runs per call, so a JSON null stores null. The comments say this, and they also say an explicit null for period overrides the "month" default. The name `str` says nothing about where the value comes from. NestDevice's `str2` is odder still and its meaning is unclear. I am renaming the variable to `text`, which matches the `getText()` call it holds. I am also updating the comments that mention it, so they don't refer to a name that no longer exists.

This is a pure rename and must not change parsing. I am keeping the shared-variable structure rather than moving to per-branch locals, so the null-handling comments stay accurate. The same edit goes into CheckoutOption, CheckoutResponse, NestDevice, ServicePopUp, ServiceFeature and ServiceCVRPrice. In ServiceFeature and ServiceCVRPrice the new local shares its name with the `text` field. That is fine, because the field is always written as `instance.text`. Existing tests should still show that JSON null yields null, that scalars keep their text, and that unknown keys return false.